The "leave this flag alone" value of the tri-state flags is currently called UNCHANGED, and its boolean factory is just `of`. Since "unchanged" now also names lines that a comparison shows without change, the two meanings collide in the change-tracking code and readers confuse "no change requested" with "content did not change". The tri-state flags should use an unambiguous name for the "don't touch" state and a clearer name for building a state from a boolean. Behaviour must stay exactly the same: defaults, copying from keyword stats, and filtering all keep working as they do now.

TriStateFlags holds six TriState fields (content, property, metadata, lock, tree, switched), all starting as TriState.UNCHANGED. applyFrom copies each value straight from a KeywordFlags via TriState.of, and the filtering method passes each field through filter, which keeps UNCHANGED as is, keeps the value when (whatIf == TriState.SET) equals the boolean, and otherwise resets it to UNCHANGED. It then reports true if any field differs from UNCHANGED. UNCHANGED here really means "do not modify this flag", not "the item is unchanged".

The trouble is vocabulary. ChangeType is gaining an UNCHANGED constant for lines a comparison shows without change, and the controller's filter is moving to ChangeType.UNCHANGED too. With TriState also using UNCHANGED, the same word means two different things in neighbouring code. I'll rename the TriState value to DONT_CHANGE, which says what it does to the flag, and rename `of` to fromBoolean so the call reads as a conversion rather than a generic factory. I could leave TriState alone and rename the ChangeType constant instead, but ChangeType.UNCHANGED genuinely describes unchanged content, so the tri-state side is the one whose name is misleading.

This is a pure rename in this class: every reference to UNCHANGED becomes DONT_CHANGE, and every TriState.of becomes TriState.fromBoolean. The filter logic, including the parse of `whatIf == TriState.SET == returnTrue` as a comparison of two booleans, stays untouched. TriState itself has to declare DONT_CHANGE and fromBoolean, so it probably needs the matching rename. Any other callers of TriState.UNCHANGED or TriState.of will also need updating; I still need to search for them. The Javadoc above filter still says the value "becomes UNCHANGED", and it should probably be reworded so the comment and the code agree.

A test should pin down that a fresh TriStateFlags reports nothing to do. It should check that applyFrom maps true to SET for each of the six stats: isAdded, isDeleted, isIgnored, isReplaced, isUpdated and hasHeader. It should also check that filtering resets a field to DONT_CHANGE when the stat disagrees, keeps it when the stat agrees, and returns false once every field has been reset. Those cases show the rename left the behaviour as it was.